The XSLT viewer builds its file paths, system IDs, tooltips and error messages through long `new StringBuffer().append(...).append(...).toString()` chains. Many of these are split over several lines and indented far to the right. This makes simple string joins hard to read and review. The transformer's name method in the TrAX transformer class is written the same way. I want these spots rewritten as plain string joins that read at a glance. Every produced string must stay character-for-character the same: directory paths with their trailing separator, "file:///" system IDs, "Apply using …" tooltips, and the "Unknown property …" message.

Each string in question is built once, in a single expression, and is never grown later. The JFileChooser's starting directory is the source file's parent plus `File.separatorChar`. `setStylesheet` builds the same default. When a stylesheet reference turns out to be relative, it joins the parent, the separator and the relative name. The two `InputSource` objects get system IDs made by putting "file:///" in front of the XML's full name and in front of the template's absolute path. `_applyButton` gets its "Apply using " tooltip in two places: during component setup and when the transformer property changes. The property handler throws `UnsupportedOperationException` with "Unknown property " plus the property name. Each of these uses its own StringBuffer chain, sometimes spread over four lines.

The StringBuffer adds nothing here. None of these strings is built in a loop or passed anywhere while half-built, so a buffer with synchronized appends is pure noise. The `+` operator says the same thing and lets each join fit on one line. I considered a small helper for the repeated "parent directory plus separator" expression. That would add a name to the class for three uses and widen the change. I'm keeping this to a like-for-like rewrite.

The main risk is changing the output without meaning to. `+` converts its operands the same way `append` does. A char operand such as `File.separatorChar` is fine, because in each expression the left side is already a String, so the char is concatenated as a character and not added as a number. That holds in the three-part stylesheet expression as well, since it is evaluated left to right: `getParent()` returns a String, the char joins it, then `stylesheet` follows. Null handling also stays the same. `append(null)` and string concatenation both produce "null", so if `getParent()` ever returns null the result is unchanged. Whether it can return null here still needs a look, but that is outside this cleanup. Calls like `getTransformerName()` and `getPropertyName()` are evaluated in the same order as before, so any exception they throw surfaces at the same point.

The TrAX transformer's name method gets the same treatment. It returns "TrAX (" plus the class name of a fresh default identity transformer plus ")". The chain moves onto one line inside the same try block, so a `TransformerFactoryConfigurationError` is still caught and still yields plain "TrAX". The viewer's tooltip shows this name, so it's worth keeping the two consistent in style and output.

Nothing else should need to change. The `File` import is still used. The `StringBuffer` class comes from java.lang, so there's no import to remove. I'll check whether any other StringBuffer in the file is genuinely accumulating across a loop, such as anything reading lines in `setStylesheet`. If so, it stays.

Tests should pin down the exact strings. The tooltip should read "Apply using " plus the transformer name, both after setup and after a property-change event. An unknown property name should produce "Unknown property X". The stylesheet default should be the source's parent directory with a trailing separator. A relative stylesheet reference should resolve against that directory, and an absolute one should be kept as written. The system IDs should begin with "file:///". The TrAX name should be wrapped in "TrAX (" and ")".